Opening a saved conversation can fail on the chat message row when an entry in chat.json lacks some of its text fields. The plan, reply, summary, error text or model name then come through as null, and rendering the row does not cope with that. A missing field should count the same as an empty one: the section is skipped, the answer falls back to the summary as it does today, and the footer leaves out the "via" model part. Older or partial chat histories should display without trouble.

The row's column block decides what to draw by asking StringUtils.isBlank about several message fields. It shows the plan caption, picks chatReply or else summary as the answer, shows the error text with its free_cap handling, and appends " · via " plus the model name to the footer unless that name is blank. All of this assumes each field is a real string. When chat.json has no value for a field, it is null, and the rendering probably fails at one of those checks. I still need to confirm exactly how StringUtils.isBlank treats null.

I could make StringUtils.isBlank itself accept null. But it is shared, other callers may depend on how it behaves now, and I don't want this fix to spread into them. I could also fill in empty strings when chat.json is parsed. That is a wider change, and it leaves the row fragile against any other way a message gets built. So I'll keep the fix in this class with a small package-level helper that returns true only for a non-null string that isn't blank. Every check here goes through it. The footer condition becomes its negation, so the result is unchanged for real strings. Whitespace-only text still counts as empty, because the helper uses String.isBlank after the null check.

The edge cases come out in order. If chatReply is null, the answer falls back to summary. If summary is also null, answer is null and the answer text is skipped instead of drawing "null". A null errorText skips the whole error group, so the free_cap branch is only reached when there is error text. A null modelName gives a footer that ends after the seconds. The loops over message.steps and message.secrets still assume non-null lists, so that needs a separate look if those can be missing too.

Tests should cover the helper directly: null, empty, whitespace-only and normal text. They should also check that a message with a null chatReply and a non-null summary shows the summary. A message with every optional text field null should render without failing, and its footer should have no "via" segment.